Tidy up a few spots in the pouch event handling that carry needless noise. There is a redundant cast to Object before an instanceof check on the ticking player, and a doubled pair of parentheses around the stack in the restriction check. Behaviour should stay exactly the same, with the code simply clearer to read.

The player tick handler returns early unless the event is in the START phase, the player is non-null, its level is not client-side, and the player is not a FakePlayer. The FakePlayer test first casts e.player to Object. An upcast like that has no effect on the instanceof result, so I am dropping it. Likewise, isQualified passes (stack) to isRestricted with an extra set of parentheses, which adds nothing. Neither edit changes what the code evaluates. I prefer trimming these in place over restructuring the conditions, because the early-return order and the Optional chain already read fine.

The pouch item's tooltip also passes the capacity through String.valueOf with the same pointless Object cast. I am cleaning that up alongside, since it is the same kind of noise. No behavioural test is needed. Existing tests around fake-player skipping and restriction checks should still pass unchanged.